The service-fee screen of the incident report has view methods whose names don't match what they do. finishLoadmore wires up the button click handlers. initListener shows a "no arrears" notice. setVisible toggles the empty view, while setNoContentVisible toggles the fee list layout. submitServiceFee deletes a fee. showDialogMsg pushes fees. setCountVisible and setStatusVisible take visibility constants or drawable ids that their names don't suggest. Comments currently explain each mismatch, and that is easy to miss. I want every view method on this screen to be named for what it does, with behaviour unchanged.

Right now the fragment implements the service-fee view interface, and the presenter drives it through names that have drifted from their bodies. setLoadmore only forwards to adapter.setShowAction. saveServiceFee and getCalcFee start activities (the add screen and PaymentActivity). getFeeStandard calls the pay request, and showDialogMsg calls the push request. setBtnVisible and setStatusVisible set button backgrounds from a drawable resource id. setRefreshEnable and setEnable enable the push and fees buttons. Several bodies carry comments that exist only to warn that the name lies, such as "count is passed straight to setVisibility" or "state is a drawable resource id". That is the real problem: the interface can't be read without opening the implementation.

I'll rename across the interface, the fragment and the presenter together. Each name will describe the effect or target: initListener, setShowAction, setAddImageVisible, setNoContentVisible, setFeesLayoutVisible, setPushButtonEnable/Background, setFeesButtonEnable/Background, toServiceFeeAddActivity, toPaymentActivity, deleteServiceFee, pushServiceFees, payServiceFees and showNoArrearsDialog. Once the names are right, the warning comments can go. The internal calls inside the successful push callback, which disable the push button and give it the fragment_ban background, switch to the new names. Bodies, request calls and argument order stay as they are. This is a rename only.

The obvious alternative the code suggests is to keep the names and lean on the comments, which is what has been happening. That fails because callers see only the interface. Adding correctly named methods alongside deprecated old ones would also work, but it doubles a fairly large interface for no gain. The fragment is probably the only implementer, though I should confirm no other class implements this view before changing signatures.

The dangerous part is that two names get reused with different meanings. initListener used to show the dialog and will now install the click handlers. setNoContentVisible used to toggle feesLayout and will now toggle the empty view. The compiler won't flag a stale call to either, because both names still exist with the same signature. So I have to find every caller of the old initListener and old setNoContentVisible and move them deliberately. In the presenter, showProgress now calls initFresh and then initListener. The list callback now sets setNoContentVisible for an empty list and setFeesLayoutVisible for a non-empty one. I still need to track down whoever triggered the no-arrears dialog and point it at showNoArrearsDialog. The ordering comment in initFresh must also follow the rename, since setShowAction and setServiceFeeList depend on the adapter it creates.

The other call sites should follow mechanically: the offline branch that disables everything, the online branch that shows the add image only when getIsFee() is 1, and the delete path that requires a remark. Some parameter names are left untouched. setPushButtonEnable keeps its parameter name refresh. The interface parameters such as method and resource remain loosely named, apart from pushServiceFees taking incidentId. That stays outside this task.

A presenter test with a mocked view should pin down the swapped semantics. For an empty list it should check setNoContentVisible(VISIBLE) and setFeesLayoutVisible(GONE), and the reverse for a non-empty list. For showProgress it should check that initFresh is called before initListener and that the no-arrears dialog is not triggered. For offline mode it should check setAddImageVisible(GONE), setShowAction(false), both buttons disabled, and both backgrounds set to fragment_ban.